The board screen draws solitaire and anagram state through member names that do not match what the solitaire and anagram state types actually provide, so the board code probably no longer builds, and neither game can be shown. Related screens for invitations, chat, Uno and wolf have the same kind of mismatch. The board should read draw mode, waste pile, tableau columns, face-down counts, the anagram letters and the chosen letter positions from the names those state types use today. How anything is drawn should not change: only which members are read.

The board lambda reads solitaire.drawMode to decide how many waste cards to show: three when the mode is 3, otherwise one. It passes that count and solitaire.waste to Y2.m_2.P0 and draws only what comes back. It then indexes solitaire.tableau for seven columns, reads solitaire.hiddenCounts inside the loop so that face-down cards overlap more tightly, and for the anagram it walks anagram.letters() one tile per character, giving the theme's used colours to tiles whose index is in anagram.usedIndices. The state types probably expose these values as draws, open, columns, hidden, currentLetter() and selected, so every one of these reads points at something that no longer exists.

I keep every computation exactly as it is and only change the member accesses: the test against 3, the seven-column loop, height as width over 0.7, the 44-unit tile modifier, and the boxed letterIndex lookup. The name currentLetter() is unclear for something that returns the whole letter string iterated per character, but I use it as the type defines it and do not add an alias on the state side. An alias would keep two names alive for one value. A similar fix applies in the header and Uno/wolf screens, which read invitation, message, pan and wolf members under outdated names, though the header also adds an alias, items, for its emoji list.

I should check that columns still holds at least seven lists, that hidden is still indexed per column, and that selected still holds boxed Integer indices, since contains relies on that. A test should show that draw-three mode renders three waste cards and any other mode renders one, that face-down counts still change the spacing within a column, and that only the selected anagram tiles take the used colours.